The gallery button's latest-image preview decides on its own which storage permission to check, choosing by API level. That can drift from the permissions the editor actually requests. The preview should appear exactly when the editor's required permissions are granted.

Right now `setLatestImagePreview` in `GalleryButton` picks a permission string from `Build.VERSION.SDK_INT`. From 33 it uses READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. It passes that single-element array to `PermissionRequest.hasAllPermission`. The view never requests anything itself; it only reacts if the permission is already held. Keeping a private copy of the version rule means the button can disagree with whatever the editor requests elsewhere. It can show a preview the editor flow would not consider authorized, or show none when the editor flow has everything it needs. I could refine the local branch, but that keeps the duplicated logic.

Instead I'll check against one shared set on `PermissionRequest`, `NEEDED_EDITOR_PERMISSIONS`, and drop the `Build` import. That set probably needs to carry the API-level distinction now, so I still need to look at how it is built. One consequence: `hasAllPermission` requires every entry. If that set includes anything beyond image read access, the preview will now stay hidden until all of it is granted. A test should pin this: grant on API 33 and below 33, and confirm `permissionGranted` runs only when the full set is held.